When a second launcher action starts while a shell session is still open, it joins that session. When the session closes, the joining action is never properly told. Its cleanup fails, and the menu's description is not set back to the launcher label. A joined action should finish cleanly.

Today `cleanup()` in LauncherActions returns early only for keepAlive sessions. Otherwise it reads `progressDialog.activity` straight away. An action that joins an already open session never shows a progress dialog, so its `progressDialog` is null. That read probably throws a NullPointerException, and nothing after it in `cleanup()` runs, including the relaunchOnFail handling. The visible symptom is that the menu's description never gets its text back. I could give joining actions a placeholder dialog so the field is never null. But they really show none, so a null check right at that spot is smaller and more honest. I'll add a comment that explains why it can be null. Whatever else reads `progressDialog` on the joining path still needs a look.

The test should pin down the join case end to end. Start an action on the main activity that runs "sleep 1". Wait until Adbd has received one input so the session is open. Clear the menu's `descriptionView`, then start a NULL action from the menu. Once the description becomes non-empty, it must equal `LauncherController.getInstance().getLabel()`. That proves the joiner was told when the session closed.